The shared test helper that drives the SDK the way a game would has grown untidy. The Cocos-style and Java-style game starts each carry their own copy of the stub-server startup and the executor override, so the two could drift apart. It also carries pieces that tests appear not to rely on: a login helper that hands back the screen it was given, a click overload that takes a bare view, and a listener recorder that holds each callback's last result object. I want the helper lean, with one place for startup and no behaviour change for the tests.

Today `start()` and `startJava()` both begin the same way: if the static `server` is null they call `SdkServerStub.start()`, then they call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so that a tap's request is answered before the player's next step. Those lines are copied verbatim between the two methods. If someone later changes how the stub is started, or adds another shadow tweak, they have to remember both places, and a test going through the Java path could quietly behave differently from one going through the Cocos path.

The fix I want is a small private static method, `serve()`, that does exactly those two things, with both entry points calling it first. I keep it private because tests should come in through `start()` or `startJava()`, not set up half a game. Folding everything into a single entry point with a flag would be worse, since the two starts really do differ after the server is up: one builds a `HostActivity` and walks through `onInit("1")` and the permission grant, the other builds a plain `Activity` and hands an `SDKInitInfo` to the facade. Only the common prefix should be shared. The null check stays inside the method, so the server is still started once per JVM and reused across tests.

While I am in `start()`, the fully qualified `java.util.Arrays.fill` call stands out next to ordinary imports of `ArrayList` and `List`; I import `Arrays` and use the short name. Nothing about the permission results changes: every requested permission is still filled with `PERMISSION_GRANTED`.

The other trims need a check across the test sources before I make them. `login` returns the very screen it was passed, which adds nothing a caller doesn't already hold, so I make it return void; any test chaining off its return value has to be adjusted, and that still needs a look. The `click(View, String)` overload only exists to be called by `click(Activity, String)`; I merge it into the activity version, which walks the views under the window's decor view. If some test clicks within a dialog or a detached view through the view overload, this would break it, so I search for callers first. Likewise `Recorder.lastResult` is written on every callback but probably read nowhere; I drop it and reduce `keep` to take just the call string, still adding under `synchronized (calls)` because callbacks may arrive off the test thread.

For edge cases, `onLogout` used to stash its message and `onLogin`, `onRegister`, `onPay` their result objects; after this, the recorder keeps only "onX code" strings, so any assertion that wants the payload would have to come back to this. The tap logic itself, climbing parents until one has click listeners, is untouched.

Since this is test-support code, the test here is the existing suite: both the Cocos-style and Java-style flows should still pass unchanged, proving `serve()` sets up the stub and the synchronous executor for each path, and that login, click and the recorder's call list behave as before. The suite should also compile cleanly with no references left to the removed return value, overload or field.